The parental-code result callback in the playback player still goes through the activity's cleanupHandler to store a new parental token and to cancel. The player activity now exposes that object as presenter, so this callback no longer lines up with the activity and needs updating.

When the parental-code screen returns, PlaybackResultCallback handles two paths. On success it reads the TOKEN_CAT_5_KEY extra, and if that is present it passes the value to parentalTokenService.onNewParentalToken before calling loadPlaybackContent. On any other result it calls cancel(null) and dispatches a back press. Both paths currently reach through activity.cleanupHandler. Other player code, such as PlaybackStartAction, now refers to activity.presenter for the same role, so this file has to follow. I'm switching both call sites to activity.presenter and leaving the branching and the token-null check as they are.

I could keep a cleanupHandler alias on the activity, but that would leave two names for one object, so I'd rather update the callers. I still need to check that presenter actually exposes parentalTokenService and cancel with the same signatures. A test should cover both paths: a valid token is forwarded and content loads, and a non-success result cancels and triggers a back press.